Issue 84: when I pick a photo for a card, go "From my events", open an event's album and switch to the "Matched photos" tab, the face tiles for the people I selected in my membership don't tell me how many of the album's photos each person is in. Each face tile should show that person's photo count within that album. Tapping a face should narrow the grid to that person's photos, and tapping the first tile should bring back all of them. Without the counts I can't tell at a glance who appears where.

Right now aPhotoPickedFromMyEventReachesTheCard does all of its setup inline. It creates a CardCategory, logs in as the event's account, and opens the card configurator. It waits for the web page, makes the page send the cards_config_card_element_open event for a PHOTO element, and launches the PhotoPickerActivity from the resulting intent. Then it taps "pick from my events", taps the event's folder in HierarchyGroupsFragment, and taps the album on the group page. Finally it waits until an AlbumMembershipPhotosFragment other than the group page shows a PhotosGridPagedAdapter grid holding every photo of the event.

The Issue 84 test needs exactly that journey before it can reach the album's tabs. So I'll pull the journey out into a private helper, albumInCardPicker(event), and leave the existing test as a short caller. The helper has to hand back five things: the configurator, the web view, the request intent, the picker and the laid-out grid. The first test needs the configurator, request and picker to deliver the result, and the grid to tap the first photo. Pair and Triple can't carry five values, so a small private data class, CardPicker, is the right fit. It keeps the destructuring readable in the old test and lets the new test write just `.picker`. The old test's assertions stay as they are.

For the new test's data, I create an event with four photos. I'm assuming PhotoSteps.newEvent accepts a photo count; that still needs a look and may need an overload. I add two Identity records, Sunniva and Aksel, and select both in the event's membership through SelectedIdentity. Sunniva is on photos 0 and 1, and Aksel is on photos 1, 2 and 3. Photo 1 deliberately carries both faces. The expected counts are therefore 2 and 3, and since they sum to more than four, this checks that each tile counts its own face's photos rather than splitting the album's photos between tiles.

In the picker, I select the tab whose text equals tab_matched_photos in the fragment's R.id.tabs. The face tiles probably load asynchronously, so I poll with AppScreens.waitUntil. Each round finds the R.id.faces RecyclerView, lays out the decor view, and looks for direct children whose R.id.name reads each person's name. The photo grid under that tab sits next to the faces list, as R.id.photos in the same parent, and I wait on its adapter's itemCount. I compare the tiles' R.id.count texts by name, not position, because the order of the face tiles isn't something I want to pin down.

The test should fix these behaviours: the unfiltered view lists all four photos, and the tiles read "3" for Aksel and "2" for Sunniva. Tapping Sunniva's tile narrows the grid to 2. Tapping the item at adapter position 0, which I expect is the "All" tile, returns the grid to 4, so that a filter can be undone.

Outside this file, the face tile layout needs a count view with id count. Whatever backs the faces list has to supply per-identity counts for the album in the current membership. Those are app-side changes that go alongside this one. The new test also uses TabLayout, Intent, WebView, assertEquals and the configurator activity type, which all need imports. View and TextView may already be imported, but I should check.